The antivirus code has local variables with names that say nothing or mislead. In the scanner service, the previous two-character hash prefix is held in a variable called `s`. The database index is in a snake-case `DB_File_Index`. The file being reported is called `errorFile` even though it is a possible threat, not an error. Similar vague names (`path`, `dlf`, `result1`, `activity`, `view1`) appear in the install receiver, updater, MD5 helper, core, clean task and settings fragment. I want these renamed so the grouping and reporting logic reads clearly, with no change in behaviour.

The scanner service walks `scannedFiles`, which have been sorted by hash. It groups entries that share the first two hex characters of the hash. A variable starts as the empty string, and because that never matches a real prefix, the first file always opens a group. Whenever the prefix changes, the accumulated group goes off to `findThreats`, and at the end the loop stores the current prefix back into that variable. Since the variable is called `s`, the reader has to reconstruct what it holds. I'll rename it `prevPrefix`, because it always holds the prefix of the previous iteration. That makes the comparison in the "First 2 chars changed" check read as what it means.

In the reporting loop, each possible threat's prefix is parsed as base 16 into `DB_File_Index`. That naming clashes with the camelCase used everywhere else, so it becomes `dbFileIndex`. The element taken from `possibleThreats` is named `errorFile`. That suggests an I/O failure rather than a suspected threat, so I'll call it `threatFile`. It is used in the EICAR branch, where `localPos` equals -42. It is also used for the `localPos` lookup and in both branches that build a `VirusResult` from either the package name or the file. Every use has to be renamed together, and the `Timber.d` call that logs the index must pick up the new name.

I'm deliberately not restructuring anything at the same time. The duplicated `possibleThreats.get(i)` could be replaced by the local variable, and the prefix-grouping code is copied almost verbatim in `PackageInstalledReceiver`. Extracting a shared helper is tempting, but it would turn a pure rename into a behavioural change that needs its own review. The receiver's copy also differs slightly, because it skips null files and hashes. So for now I'll only apply the same `prevPrefix` rename there, keeping the two loops easy to compare.

The other files get the same treatment, all within a single scope each:
- In the install receiver, the scheme-specific part of the intent data is a package name, not a path, so it becomes `packageName`.
- The loop variable `result1` becomes `entry`.
- `dlf` becomes `downloadDir`.
- The MD5 parameter `updateFile` becomes `file`, since the method is generic.
- `isDEXFile`'s parameter `filepath` is a `FileToScan`, so it becomes `file`.
- The clean task's field holds a fragment, so `activity` becomes `fragment`.
- The lambda parameters `view1` become `v`.
None of these are public names that callers pass by keyword, so only their own bodies change.

There are no edge cases in behaviour to consider, because no logic changes. A test should confirm that grouping still flushes one group per distinct prefix, including the final group after the loop. It should also confirm that the EICAR marker still yields its fixed signature, and that a threat with a package name is reported by package name while a plain file is reported by file. Existing scan tests, if any, should pass unchanged. A build is the main check that no reference was missed.